In SourceInfoLoader, the local AppCredentials variable built from the manifest metadata is called mAppCredentials. The "m" prefix usually marks a member field, so readers may mistake this local for one. Rename it to a plain local name and keep the behaviour exactly as it is.

When the loader reads the app id and key from the manifest metadata, it logs them with the key masked as ***. It then fills a fresh AppCredentials object and returns it. That local is named mAppCredentials. The "m" prefix is the usual convention for member fields, so a reader might think the method writes or caches state on the loader, when it only builds and returns a value. I want the name to say that it is a local. A short name like credentials is enough, because the type already says what it holds.

This is a rename only. The appId and appKey assignments, the return, the debug message and the catch of NameNotFoundException, NumberFormatException and NullPointerException all stay as they are. The variable lives entirely inside this method, so nothing elsewhere needs to change. Existing tests of the loader's returned credentials should still pass without edits, and that is enough to confirm nothing shifted.